Undo is wrong when an element's owner is a proxy and gets replaced by another proxy in the same owner role. The undo entry always records null as the previous owner, so undoing the change orphans the element instead of restoring the earlier proxy owner. Undo should bring back the earlier proxy owner. The same fix is needed across the many generated model classes with this setter.

In the proxy owner setter, when the new proxy differs from the previous owner, the code first clears a loaded owner (an `MDFObjectImpl`) through the typed setter. That call logs its own undo step and leaves the element with no owner. It then logs a property set on the `_..._proxy_setMethod` with null as the old value. Null is right after a loaded owner has been cleared. It is wrong when `_mdfElementOwner` is itself a proxy already holding this very role, because nothing cleared it. Undo then sets null and the earlier proxy owner is lost.

I keep the loaded-owner branch as it is. For the old value I pass `_mdfElementOwner` only when `isCurrentParentRole(...)` with this setter's relation info is true, and null otherwise. A loaded owner has already been cleared, and a proxy owner under a different role must not come back into this role on undo. The same one-line change goes into every generated class with this pattern. A test should replace proxy A with proxy B in the same role, undo, and expect A back. It should also check that a proxy owner in a different role still undoes to null.